The analytics client is wired to the wrong parts of the app. Its constructor, its lazily built tracker, the consent/logging hook it registers and the task it uses to send events all come from an authentication and interpreter stack instead of the analytics library. Its themed drawable and font lookups also go through in-house caches instead of the standard AppCompat and ResourcesCompat facilities. As a result, events are tied to the auth session instead of a real tracker. The client should build and return a proper analytics tracker, send event payloads through the analytics posting path, and use the standard resource loaders, with the same behaviour it has today.

Right now `AnalyticsClient` takes an `AuthRequestBuilder` and null-checks its `contextProvider` as a `ContextProvider`. `getInterpreter` creates an `AuthSession` from `AuthRequestBuilder.getInstance(context)`, registers a `ConsentStore` on it and wraps the session's builder in an `InterpreterSession` with mode 1. Event sending hands the whole request pair to `SendMeasurementTask`. The drawable lookup goes through `DrawableCache.getInstance().delegate.loadDrawable`, and the typed-value lookup borrows `FontLoader.resourceCache`. None of these belong to analytics. The client only works by accident of those classes having a similar shape, and the tracker it hands out is really an auth interpreter.

The fix is to point each dependency at its analytics or framework counterpart and keep the control flow the same. The constructor takes the analytics context object. Its `contextProvider` is checked as a plain Android `Context`, and the clock is still only read, not stored. `getInterpreter` keeps the same shape. Under the instance lock, if `step` is null, it gets the `GoogleAnalytics` session from the context, registers an `AnalyticsLogger` where the consent store used to go, builds a `Tracker` from the session's builder with the same argument 1, and calls `initialize()` inside the session's monitor. It then caches the tracker in `result` and returns it. I'm keeping the method name so callers don't all have to change now, even though "interpreter" no longer fits.

For resources, I could keep a private drawable cache, but AppCompat already provides `AppCompatDrawableManager.get()`. So I take that instance, synchronize on it as the code does now, and load the drawable through a small helper that passes the manager, the themed context, the resource id and `true`. The early return of null stays: it applies when the `TypedArray` has no value at the index or the resource id is 0. Likewise the typed-value path gets its `ThreadLocal` from a ResourcesCompat helper instead of a font loader's static field. That helper probably needs to expose the same kind of thread-local holder, and I need to confirm the element type matches what the restricted-context branch expects.

Sending changes a little. The new posting task takes the URL and body as two strings instead of the pair object, so I cast `request.first` and `request.second` to `String`. `second` is set to the body just before the call. `first` is presumably the endpoint, but I should check that it is always a string where the request is built. The surrounding try/catch still swallows failures while building the request, and the send still runs off the calling thread through `execute`.

Other code has to follow. Callers that construct this client with the auth builder need to pass the analytics context instead. Anything that consumed `getInterpreter()` as an `InterpreterSession` now gets a `Tracker`. The unused session, consent and measurement imports can go. One oddity stays: `step` holds the session in one method and is cast to a `TypedArray` in another, and `result` also serves two purposes. I'm leaving that field reuse alone here and only changing the types involved.

Tests should pin a few things down. The constructor must still reject a null context. Two calls to `getInterpreter` must return the same `Tracker`, and the logger must be registered exactly once. The drawable lookup must return null for a missing attribute or a zero id, and must otherwise return what AppCompat loads for that id. The posting task must receive the request's first element as the URL and the built body as the payload.